The settings screen's update check compares version names as plain strings. As a result, "1.10" is treated as older than "1.9", and users on such versions are told no update exists. Version comparison should respect numeric order within each dotted part.

Right now the version-check callback in SettingsActivity decides whether an update exists with newVersion.compareTo(appVersion) > 0. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and a real newer release gets reported as "no update". A null newVersion already short-circuits to the no-update branch, and I keep that guard. The fix is to compare part by part, using the leading digits of each part. MainActivity.compareVersion probably already does exactly this for its own check. Reusing it keeps both screens agreeing, which is better than writing a second comparator here. I still need to confirm it is a public static method and handles suffixes like "1.2-beta". That means the MainActivity import gets added.

The comment above the check also changes, because it currently documents the string-ordering flaw. A test should pin down that "1.10" beats "1.9", that equal versions give no update, and that versions of different lengths such as "1.2" versus "1.2.1" order correctly. It should also confirm a null new version still means no update.